The image refresh thread mishandles a few ordinary situations. A text answer that comes after a picture can be taken for a picture, because flags from the previous response carry over. A missing content type or a malformed address can end the thread with an exception. A request signalled before the thread first waits can be lost. Calling shutdown while downloads keep succeeding can hang, so the refresh never stops. Each answer should be judged on its own, errors should only count as errors, and shutdown should always end the thread. An integration test should hold all of this in place.

Right now, `downloadImage` never clears `redirected` and `isImage` when it starts. Once one response has been an image, a later plain-text answer still counts as an image. `contentType.indexOf` also throws when the server sends no content type. A `RuntimeException` from `Connector.open` goes uncaught. `abortDownload` closes `input` and `connection` and then nulls the fields, while `downloadImage` may still be using them on the other thread. In `run`, `requested` is cleared just before `wait()`, so a `signalRequest` that lands before the thread first reaches the wait is thrown away. `shutdown` is `synchronized`, but `run` holds the monitor for as long as downloads keep repeating. So shutdown cannot get in while images keep arriving.

The fixes belong in the thread class. Reset both flags at the top of each download. Guard the null content type. Count runtime errors as errors and log them. Close local copies in `abortDownload` and leave the nulling to `downloadImage`. Only wait when nothing is requested yet. In `shutdown`, set `running` and abort before taking the monitor, and hold the monitor only for `notify`. I could instead make `run` give up the monitor between downloads. But keeping `shutdown` off the lock is smaller, and it does not change how `run` paces itself.

In this integration test class I need a server whose answers I control one request at a time. The JDK's `HttpServer` on 127.0.0.1 with port 0 is enough. An `AtomicInteger` steps through a fixed list of answers. A positive number means the PNG for that camera, 0 means a text body, and -1 means a 404. Any request past the end of the list gets a 404. That sends the error count up until the loop stops on its own, and `requested` then drops. This needs `InetSocketAddress`, `AtomicInteger` and `HttpServer` imports. It probably reuses the existing `pngBytes`, `cameraColour`, `pixel`, `field` and `waitFor` helpers, which I should check before relying on them.

The first half of the test serves a 404, camera 1, camera 2, then text. It waits for the thread to stop being requested, then checks that the canvas's `currentImage` has camera 2's colour. If `isImage` went stale, the text would reach the decoder or replace the picture, and the first 404 makes sure an early error does not end the run. The server is stopped in a `finally` block so a failure cannot leave it bound.

The second half points the thread at the real image URL, which keeps succeeding. It waits for a first image, then calls `shutdown` from a separate thread so a hang shows up as a `waitFor` timeout rather than a stuck test. It asserts that the thread dies. `abortDownload` runs in `finally` to clean up if it does not. A further edge case is a signal sent before `run` reaches its wait. Both halves call `setQuery` and `signalRequest` right after `start`, so they should cover it whenever the signal wins that race.